The DAV (sales document) screen has grown too large. The logic behind the instalment-discount button and the serial-number view button is buried inside the view, where it cannot be reused or tested without building the whole form. Two gaps also remain on the item entry line. The unit price field only checks that the price is positive, not whether the price is acceptable for the item. Picking a product through the product field's lookup prompt does not load that product into the line. I want both buttons to work exactly as before, the unit price checked properly, and the chosen product loaded.

Right now the view builds the instalment-discount button with an inline ActionListener. It reads the selected TabelaFinanciamentoParcelas from getTableParcelas(). If nothing is selected, or the type is not TipoParcela.SEM_ENTRADA, it throws a UnicoMensagemUsuarioException. Otherwise it opens NovoValorParcela seeded with the original instalment value. On confirmation it computes the total as the new instalment times the number of instalments plus the original down payment. It then calls calculaDescontoPrestacaoParaVenda and refreshes the cash condition through getFormFinanceiro().atualizarCondicaoPagamentoAVista(). Errors go to UnicoTratamentoExcecao. The serial-number button uses an inline AbstractAction. When a row of getTableItens() is selected, it opens a DavItemSerial in view mode for that item, passing the id, product code, serial type and the quantity's intValue(). Both pieces are sizeable logic living as anonymous classes in an already huge panel.

I'm moving each listener into its own small action class that takes the view in its constructor. The button getters then just wire it: ActionDescontoParcela for the discount, ActionNumeroSerie for the serial view. I could leave them inline, as the rest of the file does, but then the logic stays untestable without constructing the full form. A named class can be exercised with a view stub or mock. Giving the actions a reference to the view, rather than copying the needed state into them, keeps them reading live data: the selected row and instalment at click time. That matches the current behaviour.

The item line gets two more hooks in the same style. On txtPrecoUnit, a ValidadorPrecoUnitario is added next to the existing validator, not in place of it. The current check, non-null and greater than zero, stays and the new one stacks on top. On txtProduto, a CarregadorProduto prompt listener is added next to the listener already registered there. I need to check that the two don't both load the product or fire twice for one selection.

Because the new classes call back into the view, getTableParcelas, getTableItens, calculaDescontoPrestacaoParaVenda and getFormFinanceiro must be reachable from them. If any are private, they need widening to package or public visibility, and I should check which ones are. After extraction, several imports in the view probably become unused: ActionListener, AbstractAction, NovoValorParcela, DavItemSerial, TipoParcela and maybe ActionEvent. They should be cleaned up only once nothing else in the file uses them. The message texts pass through IIiIiiiiiIIII.IiiIIiiiiiiii. The moved code should keep calling it with the same arguments rather than replacing the texts. The quantity truncation through intValue() in the serial dialog deserves a separate look and shouldn't be carried over without thinking about it.

Tests should pin down the discount action. With no selected instalment, or one whose type is not SEM_ENTRADA, it must report the user message and change nothing. With a confirmed new value, it must pass the total of value × instalments + original down payment to calculaDescontoPrestacaoParaVenda and then refresh the cash condition. The serial action must do nothing when no row is selected. When a row is selected, it must open the dialog in view mode on that item. The unit price validator should still reject null, zero and negative prices, alongside whatever new rule it enforces.